The election list presenter always talks to one fixed address-search server, so it cannot be pointed at a staging or local server without editing the source. It should be possible to choose the search server at launch and still use the current server when nothing is specified.

Right now `electionSearchApi` is built lazily with the same hard-coded URL string passed twice: once as the key to `RetrofitCache.getRetrofit` and once to `baseUrl` on the builder. A comment warns that the two must change together, which shows how brittle this is. To make the server configurable, I compute the base URL once into a local value and use it in both places. Then the cache key and the actual base URL cannot drift apart, and the warning turns into a note about the override. A JVM system property read with `System.getProperty` and a default is the lightest option. It needs no new config plumbing, and leaving it unset keeps the current host.

The default keeps the form of the old string. I take the host part with its trailing slash and append "/address-search/". That rebuilds the original double slash exactly, so the unset case is unchanged. If an override value has no trailing slash, the joined URL still has a slash before the path. If it already ends with one, it gets the same doubled slash. Retrofit requires a base URL that ends in "/", and the appended suffix always guarantees that. A test should check that with the property unset, the resulting base URL equals the old string. With the property set, the cache key and `baseUrl` should both reflect the override.